The map screen cannot drive the two tour-planning floating panels (instructions and points) by the names it uses for them. It needs a single way to hand itself over as both the planning and panel-size listener, and a way to ask whether a panel is currently on screen. This matters so the map can show, hide and wire up either panel the same way.

Today PlanningInstructionsFloatingPanel wires itself through setup(tourPlanningBottomSheetInterface, onPanelSizeChangedInterface), and its close button calls closeInstructions on that interface. Nothing exposes whether the panel is showing. The map that hosts it refers to it by other names: binding callbacks, and asking whether the panel is active. It treats this panel and PlanningPointsFloatingPanel the same way. Rather than rename setup, which other callers probably still use, I add a thin bindCallbacks that forwards to setup, and an isActive that reports visibility == View.VISIBLE.

INVISIBLE and GONE both count as inactive, which is what the map wants. The points panel gets the same pair of methods, plus its View import. This file presumably already has View available, but that needs a check. A test should confirm that bindCallbacks behaves exactly like setup, for example that close still reaches closeInstructions. It should also confirm that isActive follows visibility changes.